In WebNavigationBar, several local variables and parameters have one-letter names that hide what they hold. In onClick, `i` is the clicked view's id. In the menu's item callback, `i` is the selected menu item and `p` is its position. In the item list's contains, removeItem and removeItemByType, `c` is the index of the last match. Because `i` means different things in nearby code, the class is hard to read and easy to misread. Give these meaningful names so the code explains itself. Behaviour must stay exactly the same.

onClick reads `v.getId()` into `i`. It compares `i` with the more container, the more icon, the share button and the back button. Then it either toggles the menu and tells the listener, or calls the matching listener method. The menu is built once in mode 2. Its selection callback casts the incoming MenuItem to NavItem, stores it in another local named `i`, and switches on its type. For "custom" it passes the jump URL to onCustomItemClicked. The item-list helpers scan the whole list with a loop index `i` and record the most recent matching index in `c`. contains returns true when `c >= 0`. removeItem and removeItemByType remove only that last match.

The trouble is readability, not behaviour. Within one class, `i` is a view id, a menu item and a loop counter. `c` and `p` say nothing at all. I plan to rename the view id to `id`, the cast item to `navItem`, the callback position to `position`, and `c` to `lastMatch`. The last name also records that these helpers act on the final equal entry, not the first. The loop counter stays `i`, because that is the usual idiom and is clear in a short loop.

The helpers invite a bigger rewrite. I could stop early on a match in contains, or replace the loops with lastIndexOf. I am not doing either in this change. lastIndexOf calls equals with the receiver and argument swapped compared with the current `items.get(i).equals(item)`, so it could behave differently if NavItem's equals is not symmetric. removeItemByType matches on `type` and cannot use lastIndexOf anyway. Keeping the loops exactly as they are makes this a pure rename that is easy to check.

Renaming the `p` parameter of onItemSelected does not change the override signature, because Java ignores parameter names for overriding. The new names must not shadow anything. The callback is an anonymous class inside a different method from onClick, so `id` and `navItem` do not collide. The callback still reaches the outer listener through `WebNavigationBar.this`, which does not change. No other file refers to these locals, so nothing else needs editing.

A test should show that behaviour is unchanged. Clicking the container or the icon toggles the menu and calls onMoreClicked each time. Share and back go to their listener methods. Selecting a "custom" item passes its jump URL. For the list, contains should return true when any equal entry exists. With duplicates present, removeItem and removeItemByType should each remove only the last matching entry and leave earlier ones in place.